The binding classes expose their model under an unclear name. The field is mRfrRollbackCell, and the accessors are setRfrRollbackCell and getRfrRollbackCell. The name says nothing about what the slot holds, and it differs from the usual data-binding naming. Callers and layouts should reach the model under the conventional "viewModel" name across every binding, so the code reads and behaves the way Android data-binding users expect.

ChpegGuestBinding declares a @Bindable public field mRfrRollbackCell of type MineViewModel. It also has an abstract setRfrRollbackCell and a getter that returns the field. The class Javadoc already talks about a "bindable MineViewModel" and the field's Javadoc says it is "Assigned only through setViewModel", yet the class Javadoc says the subclass supplies setRfrRollbackCell. The name is unclear and the docs contradict themselves. I rename the field to mViewModel and the accessors to setViewModel and getViewModel. Types, nullability annotations and the view fields stay as they are. I also fix the class comment so it matches the new names.

Doing this in one class alone would leave the project inconsistent. PkzbzTimeBinding, OjevpExceptionBinding, TrlhtConstantBinding, GsevdCommonBinding and the other binding bases get the same rename at the same time. The Impl subclasses have to implement setViewModel, and every caller still using setRfrRollbackCell needs to move over. The layout XML variable name and the generated BR id that setVariable dispatches on probably also need checking so they stay in step. A test should bind a model through setViewModel, read the same instance back from getViewModel, and confirm that null is accepted.